The settings panels have no common way to reach the mixer (the crossfader and talk-over engine). They cannot get at its engine player, and they cannot make it apply freshly stored settings. A change saved in a panel should take effect on the mixer right away, not only later.

AbstractFader already holds the NativeAudioPlayer engine and exposes it through getEngine. It also has the abstract loadSettings, which reads its settings from the preferences. The settings panels need two things from the mixer: its player, and a way to re-apply settings after storing them. They should get these through a small interface, so they don't depend on the fader class. I'll define that interface with getPlayer and refreshMixer and have AbstractFader implement it. Both methods simply delegate, to getEngine and to loadSettings.

I'm making both final so subclasses can't make them diverge from the existing methods. Subclasses still supply loadSettings, so refreshMixer does whatever each fader's loadSettings does. Otherwise the class is unchanged and still listens for preference changes.

A test should check two things. getPlayer must return the same object as getEngine. Calling refreshMixer must invoke the subclass's loadSettings.